The practice task detail screen has fallen out of step with the shared pieces it relies on: the tab pager adapter, the practice repository and the video player view have been reworked elsewhere. The screen must still build and behave as before. Its tabs need their custom views, it must load the task's data by task id, and it must leave fullscreen when a task video finishes before claiming the reward. The finished step must still be submitted for its reward. Without this, users cannot earn practice rewards.

Today the activity sets each tab's custom view through `pagerAdapter.getTabView(i)`. It loads the task by calling `PracticeRepository.getTaskDetail(taskId)` with a `CommonSubscriber<MemberBean>`. When a task video completes it calls `mPlayerView.exitFullScreen()` and then `requestTaskReward()`. It submits the step via `submitProcedure(procedureBean)`, with `procedureId` set to `taskStepId`. Those entry points have been renamed or reshaped in the collaborating classes, so this screen has to call their current forms.

I keep every call site's surrounding logic intact. The tab loop still null-checks each tab. The detail load still disposes the previous `detailSubscription` first and still expects `MemberBean`. The submit still runs on `Schedulers.io()`, observes on the main thread and expects `TaskDetailBean`. Only the method names change: `createClubTabView`, `getProcedureVideo`, `executeProcedure`. For the player, `updateOrientation(true)` is the replacement for leaving fullscreen. I still need to confirm in the player class that `true` means returning to portrait and not entering landscape. Passing the wrong value would flip the screen at the very moment the reward is requested. I also want to check that `getProcedureVideo` really returns the same `MemberBean`-typed observable for a task id, and whether it already sets schedulers.

I need to look at the remaining callers of the old repository, adapter and player names across the project, because the change spans other files. A test should pin a few behaviours. When a task video finishes, the player leaves fullscreen and one reward request is sent carrying `taskStepId`. Reloading the detail disposes the earlier subscription. Each tab gets a non-null custom view.